The rotary knob view keeps a public field named `wrapThreshold`, but most code reads it as the knob's angular sweep. The screens use it to turn a volume or effect strength into a knob angle, and the view uses it to turn an angle into progress. The name hides that meaning and makes the mapping code hard to follow. I want the field renamed so it plainly says it is the arc's span. Knob behaviour must stay exactly the same, and every caller and test must keep compiling.

In the knob view, `setArc(min)` sets `minDegree`, then `maxDegree` as 360 minus min, then `wrapThreshold` as 360 minus twice min. With the default `setArc(46)` that gives 46, 314 and 268. The value is used in two ways. In touch handling it decides whether a raw angle delta is really a crossing of the 0/360 line: a delta beyond its negative gets 360 added, and one beyond it gets 360 subtracted. In `getProgress` it is the divisor for `(degree - minDegree)`. The activities use it as the multiplier in fraction times value plus `minDegree`. So the number is the size of the usable arc. It only also serves as the wrap limit. The name describes the less common use.

I'll rename it to `arcSpan` and not split it into two fields. Adding a separate wrap limit would invite the two to drift apart and would change nothing today. A pure rename keeps the arithmetic the same everywhere. The field is public, so every reader outside the view has to change in step. That includes the volume knob code in `AudioActivity` and `EQActivity`, the bass and virtualizer knob code in `EqualizerActivity`, and the degree assertion in `EQActivityTest`. The comments that name the field need the same update. That covers the constructor note, the `setArc` example, the wrap explanation in the move handler, and the mapping comments in the activities. Other places that read the field still need a look before I'm done.

No behaviour should change. The comparisons in the move handler keep the same bounds, so the 355-to-5 example still becomes +10. A test should pin down that `setArc(46)` yields `maxDegree` 314 and `arcSpan` 268. It should check that a degree of 180 gives `getProgress` 0.5, and that the volume knob's degree still equals vol / maxVolume * arcSpan + minDegree.